The SIP service misbehaves in three ways. Its message handler runs on the app's main thread even though a background thread is started for it, so SIP work can stall the UI. When the service is blocked, disabled or suspended, an incoming action is dropped but the job is never marked finished. A newly queued SIP request wipes out work that is already pending. Each action should run off the main thread, every dropped action should still end its job, and queued requests should all be kept and run in order.

The handler getter creates a HandlerThread named "ServiceStartArguments" and starts it, but then builds SipHandler on Looper.getMainLooper(). The thread is never used and every SIP action runs on the UI thread. The fix is to take thread.getLooper(), which I believe waits until the looper is ready once the thread has started. I want to confirm that nothing in SipHandler assumes it runs on the main thread, such as touching views or main-thread-only APIs. In handleSipIntent, the early return for blocked, disabled or suspended skips ServiceUtils.completeJob(JOB_TIMEOUT_SECONDS). Other paths probably make that call, so the job is left hanging. I'll wrap the return in braces and call completeJob before it.

The enqueue uses ExistingWorkPolicy.REPLACE under TAG, so a second action cancels one still waiting, for example a stop replacing a start. APPEND chains them instead. One caveat: in WorkManager, APPEND chains the new work after the pending work, and if that earlier work fails or is cancelled, the appended work inherits the failure. I need to check that the worker returns success. Tests should cover three things: the handler's looper is not the main looper, the blocked path calls completeJob, and two quick enqueues both run in order.